SnapchatButton reads its custom XML attributes through hard-coded numeric positions into the styleable array. Those positions silently break if the attribute declaration is reordered or extended, and then the wrong text, colour or size gets picked up. Reads should stay correct whatever the declaration order is.

Right now the init block calls obtainStyledAttributes with R.styleable.SnapchatButton and then pulls values by raw index. Position 1 is the loading text, 2 the progress colour, 0 the default text and 3 the small flag. The only link between those numbers and the attributes is a comment. The generated R.styleable.SnapchatButton_* constants already give each attribute's position, so I use SnapchatButton_loadingText, _progressColor, _defaultText and _smallButton. Then the resource compiler keeps them in sync. I drop the part of the comment about index order and keep the note that both strings are required, because the !! still throws when either is missing.

The defaults stay as they are: Color.BLACK for the colour and false for the small flag. The same cleanup runs through nearby code: layoutDirection is compared against View.LAYOUT_DIRECTION_LTR, and the fragment uses named InputType flags and the BitmojiActivity.KEY_URL constant. A test should inflate the button from XML with all four attributes set and check that defaultText, loadingText and loadingColor match.